YoInt, like the other model classes, guards its parameters through calls named k_2.b from a package m.b0.d. These names say nothing to a reader. The null checks in setNumber and interpolate should use the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should become readable.

YoInt imports k_2 from m.b0.d. It calls k_2.b(p, "p") at the top of setNumber and k_2.b(n2, "n2") at the top of interpolate. Both are plainly non-null parameter guards, because each takes the argument and its parameter name. The problem is readability. k_2.b gives no hint of its purpose, and in sibling classes k_2.a is overloaded to mean a string concatenation, an expression check or a bare NPE throw. I want to swap in Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That is the standard name for this guard, so I don't need to write a local helper or drop the checks.

The messages stay "p" and "n2", so any exception text keeps the same parameter name, provided k_2.b really maps to checkParameterIsNotNull. That is probably true, but I should confirm it. The same mapping has to go through YoDate, YoString, Mist, Pressure, Precipitation, DewPoint, SkyDescription, Cwf, FeelsLikeTemperature and any remaining users of m.b0.d, including i_2.b.a() becoming Float.NaN. A test should check that passing null to setNumber or interpolate still throws, and that setNumber copies the value, error and source.